The heart-rate result popup in HrmProgressCallback is set up with bare numbers: -1 for its width and height, 0 for its background colour, and 2 for the window flag. Comments are the only thing that explains them. They need to read as the named Android constants they stand for, so the code explains itself and matches the matching cleanup in the other popup and dismiss code. Behaviour must not change.

Right now the result popup is built as PopupWindow(layout, -1, -1, true) and given a ColorDrawable(0) background. Then activity.window.addFlags(2) is called and the window alpha is set to 0.7f. The -1 values are MATCH_PARENT and 0 is a fully transparent colour. The 2 is FLAG_DIM_BEHIND, but only the comments beside each call say so. If a comment drifts out of date, or someone copies the call without it, the meaning is lost. The same values show up in ResultDismissListener and DismissWindowListener, which clear flag 2, in BpClickListener, and in several addView calls in HrmActivity and elsewhere. I'm changing those at the same time so each add and clear of the dim flag reads the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND, and add imports for ViewGroup and WindowManager. I'm keeping the existing PopupWindow constructor, not moving to a builder or helper, because the point is readability with identical behaviour. The constants have exactly the old values, so nothing changes at runtime, and the comments can shrink to saying what the code is for. The showAsDropDown offsets, setOutsideTouchable(false) and the 0.7f alpha stay as they are. A check should confirm that the popup still fills the screen with a transparent background, the activity still dims, and dismissing it clears the dim and puts alpha back to 1.0.